The privacy policy address is written out twice: once in the first-launch policy dialog and again in the Me tab's privacy entry. If the policy moves, one copy could be missed. The two screens should always open the same page from a single definition.

Right now TabMeFragment declares its own private PRIVACY_POLICY_URL. When the tab_me_privacy item is tapped, it passes that value as the "policyUrl" extra to PrivacyPolicyActivity. AppDialog has a private constant with the same name and the same value, used by the policy dialog. The two strings match today, so nothing is broken yet. The risk is that an update to one is missed in the other, and users would then see different policies depending on where they open it.

I'll keep AppDialog as the owner, since it already holds the related USER_AGREEMENT_URL. I'll make its constant public, with a short note that the Me tab also opens it. Then I'll drop the fragment's copy and point the intent extra at AppDialog's constant. Moving both into a new shared holder would be tidier, but it isn't worth a new class for one string. The extra key stays "policyUrl", so PrivacyPolicyActivity needs no change. I still need to search the project for any other hard-coded copies of the address. A test should check that the privacy item launches PrivacyPolicyActivity with a "policyUrl" extra equal to the dialog's constant.